The about screen's binding still types its `settings` variable as the settings screen's view model. The about page has its own view model, `AboutViewModel` in `appkit.lib.feature.ui.about`. The binding should accept that instead, so the about fragment can bind the model it actually uses.

Right now AboutFragmentBinding imports SettingsViewModel from app.vip.core.ui.settings. Its bindable field mSettings, the abstract setter setSettings and the getter getSettings are all typed to that class. Meanwhile the about list's view model is being moved and renamed. It was EntryListViewModel in app.core.vip.ui.about and becomes AboutViewModel in appkit.lib.feature.ui.about, still an AndroidViewModel exposing visible, entries and enabled. The about binding has to follow it, or the fragment cannot hand its own model to the layout.

I'll keep the variable name settings and the field name mSettings rather than renaming them to about. Renaming would ripple into the layout's variable declaration and into the generated BR id, so I'm only swapping the type. The implementation class that overrides setSettings still needs a look, and so do the layout XML's variable type and the fragment's call to setSettings; all three must move to AboutViewModel. A test should confirm the fragment binds an AboutViewModel and that getSettings returns the same instance.